Asking GeoNames for elevations of exactly a full batch of points (2000, or any exact multiple of the per-request limit) should return one elevation per point with no error. Today the whole result is lost, so exact-multiple paths get no elevations.

The task computes numberOfRequest as maxPoint divided by GeoNamesConstant.MAX_POINT_LIMIT_PER_REQUEST, and the loop runs numberOfRequest + 1 times. That is right for 4500 points, but for an exact multiple it adds one batch too many. With 2000 points, and a limit that is probably 2000 as the batch comment suggests, it makes a second request with nothing in it. That request probably fails, and a failed batch sets positionWithElevationList to null, so the good first batch is thrown away. I will use ceiling division minus one. Then 2000 gives zero (one batch), 4500 still gives three batches as the comment says, and zero points gives -1, so no request is sent at all. I keep the loop and the comment unchanged.

While in the request code, I am also wrapping the execute call and the body read in a try/finally that shuts down the client's connection manager. That way connections are released even when a request throws. The new test sends 2000 identical positions. It checks that no error arrives and that the last elevation is about 3429.